The image-viewing code in the activity dialog uses names that don't say what they hold. In the click handler that opens the image gallery, the list of found images is called arr1 and the index of the tapped image is called tar. In the HTML wrapper, the rewritten body is called head_. The same cleanup is happening across the game-detail dialogs and adapters. The aim is readable names with no change in behaviour, so that later work on this code is less error-prone.

Today showPic builds a list of FiveFigure objects from every http URL in the content that matches png or jpg. It undoes &amp; in each match and skips empty ones. When a match equals the clicked imgUrl, it records that image's index. If the list is non-empty, it opens FiveImageDialog at that index. The method itself works. The trouble is arr1 and tar, which tell a reader nothing. I'll rename them to figures and startPosition, because startPosition is exactly what gets passed to setPosition. In the HTML builder, head_ actually holds the body with the onclick handlers injected, so it becomes body. The name head_ suggests header content, which it is not.

I'm deliberately keeping everything else fixed: the regex, the &amp; replacement, the match that only rewrites a lowercase "<img " followed by a space, and the empty-list guard. Restructuring the matching, for example stopping at the first match or pulling the loop into a helper, might look tidy. It would mix behaviour risk into a pure rename, so I'm leaving it alone.

All these names are locals, so nothing outside the methods refers to them. The renames in the other dialogs and adapters (mRootView, SameGameItemHolder, videoUrl and others) are independent. Each one only needs its own references inside its file updated. A test should confirm the behaviour is unchanged: content with several images opens at the clicked image's index, content with no match opens nothing, and the wrapped HTML still contains the onclick handler.